Composable screens resolve string resources through several local wrappers. They are named variously `StringResources.stringResource`, `get`, `getString` and `load`, and live in different packages. This scatters one job across duplicates. Every screen, including the pattern settings card title, should resolve strings through the standard Compose `stringResource` helper.

In this file the card title for `CardLayout.render` comes from `StringResources.stringResource(2131887474, composer)`. That is one of several in-house wrappers. Other screens call the same lookup as `get`, `getString` or `load`, and import it from packages such as `app.compose.common` or `common`. Since they all just turn an id into a string within the current composition, I want one call everywhere: `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument. I am not merging the wrappers into one local helper, because that keeps a redundant layer.

This file probably gets `StringResources` from its package or an import I need to check. I add the androidx import and leave the rest of the call alone: same id, null, lambda and 384 flags. Every other call site needs the same rewrite. After that the old wrappers may have no callers, which is worth confirming before deleting them. A test should check that the settings card still shows the text for resource 2131887474.